Several BCRManager setters misbehave. Setting a prefix or suffix shorter than four bytes can crash the app, and a shorter value may leave stale bytes from the old one in the saved config. Two bulk-apply paths ignore failures from the CODE128 options step and the readable-code step, so they report success even when those steps fail. BCRSimulateKeycode crashes instead of returning an error when the barcode service cannot be reached. Callers need reliable return codes and no unexpected exceptions from this facade.

The prefix and suffix setters check the argument, return -3 when it is rejected, then load the config with BCRGetConfig and copy into mPrefixByte or mSuffixByte with a fixed length of 4. If the caller's array is shorter than 4, System.arraycopy throws. Even if the copy length is changed, any tail bytes left from an earlier, longer value would stay in the config. I'll copy exactly prefixByte.length (or suffixByte.length) bytes and zero the rest of the target array with Arrays.fill. This needs the java.util.Arrays import. I still need to confirm that the earlier validation rejects arrays longer than the config field. Otherwise the copy still throws.

In the bulk paths, each other step runs only while result == 0 and stores its return code. The BCRSetCODE128Options call and the BCRSetReadableCodeByConfig call throw their return values away. A failure there does not stop the later steps and never reaches the final status. Assigning those returns to result makes them behave like the other steps. saveConfig is still set to true unconditionally after the readable-code step, and I'm not changing that.

BCRSimulateKeycode catches only RemoteException. When getIBarcodeReader() yields null, which probably happens when the service is absent, the call throws a NullPointerException. I'll catch that too and return -1, the same as a remote failure. Tests should cover these cases:
- a 1- or 2-byte prefix or suffix stores those bytes followed by zeros, with no exception, even after a longer value was stored;
- a failing CODE128 or readable-code step gives a non-zero result;
- BCRSimulateKeycode returns -1 when no service is available.